Deleting a chat does not reliably get rid of its memory. The session's memory document can stay on disk, and a save that finishes after the chat is gone can write it back. A save is also a plain overwrite, so an interrupted write can leave a broken file. I want memory writes to be atomic and to happen only while the session's chat still exists. Removing a session's memory should be an explicit operation. Switching a session's memory mode should rebuild that session's document and mark its messages for processing again. The new memory settings and engine need to share this store's paths and parser.

Right now `MemoryStore2` keeps its layout and its `Json` instance private, and it hides `pathFor`, which maps a session id to the hex SHA-256 file name under `documentDir()`. `store` takes the shared mutex, creates the directory on `Dispatchers.IO` and writes the encoded document with `writeText`. Nothing checks whether the chat still exists, and the write is not atomic. There is also no way to delete a document. The only mode-change entry point is `updateMemory`, which compares `document?.modeName` with the requested mode and replays the message ids into a fresh document.

The lost-deletion problem comes from the unconditional write. Once a chat is deleted, any pending `store` call for it recreates `memory/<hash>.json`. I want the save to check that the session's chat file (`<sessionId>.jsonl` under the layout's roots) exists, and to write through a temporary file and a move. That body lives in `SaveDocumentCoroutine`, next to `LoadDocumentCoroutine`, so `store` becomes a single `withContext(Dispatchers.IO, …)` call under the same mutex. The Java side needs the layout, the parser and the path function. So `layout` and `json` become `@JvmField`, `pathFor` becomes public, and I add `directory()` plus a static `resolvePath` in the companion. The new `MemoryStore` also reads `modeStore.json` and `modeStore.documentDir()` for `settings.json`, so this sharing matters beyond the Java bodies. The mutex stays a companion-level lock, so deletes, saves and updates on any instance stay serialized.

I considered doing the existence check in the callers (`MemoryService`, `MemoryStore`). That leaves a window between the check and the write. Doing it inside the locked save, and pairing it with a `deleteSession` that runs `Files.deleteIfExists` under the same lock, closes that window for writes that go through the store. The chat deletion path probably needs to call `deleteSession`. I still have to look at where chats are deleted to wire it in.

In `updateMemory`, the document's mode field is now `mode`, so the early return compares `document?.mode` with `mode.name`. A null document still never matches, so a missing or unreadable file is always rebuilt. The rebuild creates the document through `MemoryDocument.Companion.create` and records the current message ids as the baseline through `m_2.V0`, a helper whose meaning is unclear to me. It also sets `needsRebuild` so those messages are processed again. `applyMode` is a thin alias so `MemoryManager.modeStore.applyMode` reads naturally. `MemoryService.storeDocument` already goes through `updateMemory` and then `loadDocument`. With the new save rule, that load can come back null for a deleted chat, and the service falls back to `create(effective)`, which is acceptable.

Tests should pin down several behaviours. A store for a session with no chat file writes nothing. A store for an existing chat produces a file that decodes back to the same document, with no leftover temp file. `deleteSession` returns true once and then false. A store after deletion does not bring the file back. `updateMemory` with an unchanged mode leaves the file untouched, while a changed mode yields the new mode, the current message ids and `needsRebuild` set. A blank session id still fails in `pathFor`.